The joint definition editor converts slider values from degrees to radians in four places: the revolute lower and upper angle, the prismatic reference angle, and the weld reference angle. Each one repeats the hand-written expression `1/57.2957795f`. The magic number is hard to read, is copied by hand with room for typos, and does not match the conversion used elsewhere in the libGDX ecosystem. I want these conversions to use the library's standard degree-to-radian constant, so that the intent is obvious and the values stay consistent.

Today the slider handlers for revoluteDef.lowerAngle, revoluteDef.upperAngle, prismaticDef.referenceAngle and weldDef.referenceAngle each compute the radian value as `value * (1/57.2957795f)`. A comment in the revolute lower-angle handler explains that the slider works in degrees and the definition in radians. The arithmetic is correct, but the literal is duplicated, and a reader has to recognise 57.2957795 as degrees per radian. libGDX already provides MathUtils.degreesToRadians for exactly this, so I'll import com.badlogic.gdx.math.MathUtils and multiply by that constant in all four handlers.

I considered a local constant or a helper in this class, but that would just recreate what the library already offers. MathUtils is part of libGDX, which this file already uses through Vector2 and the graphics classes, so the new dependency costs nothing. The numerical result may differ from the current literal in the last float bit or so. That does not matter for joint limits coming from 1-degree or 0.01-degree slider steps. Edge values such as -180, 180, 0 and 360 convert as they did before, within float precision. The explanatory comment still describes the conversion accurately, so it can stay. The weld handler also copies the result into referenceAngleWeldJoint, and that keeps working unchanged.

The getValue counterparts presumably convert radians back to degrees. They should probably be checked for the same literal so the round trip uses matching constants. A test should set each slider to a few degree values, including the bounds, and confirm the def field equals value times MathUtils.degreesToRadians. It should also confirm that converting back returns the original degrees within a small tolerance.